The track-points loading task on the share screen does not follow the simplified single-type-parameter `WeakAsyncTask` that the other tasks now use. Its background work sits behind a method misleadingly named `isOwnerAlive`, and its result reaches the UI through an untyped `Object` callback with a cast. The task should fit the same contract as the other tasks. Its field names should say what they count, so the load-once behaviour stays clear and keeps working.

Today `TrackPointsLoadTask` extends a raw `WeakAsyncTask`. Its background step is split oddly: `compute()` returns `Object` and just forwards to a method called `isOwnerAlive()`. That method bumps `activity.selectedIndex`, resets the track's points, rebuilds `pointList`, and builds `lineDataList` from the activity's line color and width. When the counter reaches 1, it posts `TrackPointsRefreshRunnable` so the camera is fitted only on the first load. The result comes back through `onPostExecute2(Object)` and is cast to `Void`. Other tasks such as `InitTask`, `TrackRecordTask` and `StartTrackTask` are moving to `WeakAsyncTask<T>` with a typed `compute()`, and probably a typed `onResult(T)`, so this class should match them. Without that it probably won't compile against the new base.

I'll type the class as `WeakAsyncTask<Void>` and put the body directly in `compute()`. Keeping a separate delegate would only keep the misleading name alive. `onPostExecute2` becomes `onResult(Void)` with no cast, and it still hands off through `applyTrackPoints` to `onLinesLoaded`. The counter is not an index, so I'm renaming `selectedIndex` to `lineCount`, and the field on `ShareMytrack` and any other readers of it need the same rename. The `== 1` check stays as it is. A test should confirm that the refresh runnable is posted on the first load only, and that `onLinesLoaded` runs once per load.